The voucher tests hard-code the name of the system property that the scanner stub reads ("zxing.picture"). If that name ever changes, they will silently test the wrong thing. They also judge a dialog message by whether its text appears anywhere in the screen's texts, not by whether the message is actually shown. The tests should be tied to the real property and should check what the user sees.

AccountUx3Test clears the "zxing.picture" property so that the scan is cancelled. That string is only a copy of whatever the CaptureActivity stub reads. If the two drift apart, the clear does nothing, and a picture left set by an earlier test could make the scan succeed. Referring to a constant on CaptureActivity, PICTURE_PROPERTY, makes the compiler keep them in step. The constant probably has to be added to the stub, and the test needs the import. The same reasoning applies to the facebook account property in SocialLoginTest.

The redeem check currently asserts that App.texts() contains the ok message. I want that to ask App.shows(R.string.dialog_voucher_upload_ok_message) instead, which reads as "the dialog shows this string". App.shows probably needs adding to App if it isn't there yet, and its semantics (visible views only) need a look. AccountTest, FavoritesTest, ReportsTest and HomeUx3Test should switch to it as well. The test still pins down three things: the cancel toast appears when no picture is set, the ok message is shown after the redeem, and a redeemed V300 credits 900 to the customer's account.